The transaction detail sheet misleads users in two ways. Tapping download always shows "The image has been saved to the gallery!", even when nothing was saved: the save may have failed, or on older Android the tap may only have asked for storage permission. And when the detail request comes back with an HTTP error status or an empty body, the loader just disappears and the sheet stays blank. The success message should appear only after a real save. An HTTP error should show the same error screen as a network failure. Each image load should also leave no idle background thread behind.

Right now the download click handler draws the layout into a bitmap and calls ImageUtils.downloadInvoice. Then it always calls DWalletCustomView.showSnackbar with the Khmer and English success texts. downloadInvoice returns nothing, so the fragment cannot tell whether anything was saved. On SDK levels up to R without the permission, the call only requests WRITE_EXTERNAL_STORAGE and saves nothing. When permission is present, MediaStore insertImage can still return null. In both cases the user is told the image is in the gallery.

The fix is for ImageUtils.saveImageToGallery to report whether savedImagePath is non-null, and for downloadInvoice to pass that value through. On the permission-request branch, downloadInvoice returns false. Here I wrap the showSnackbar call in the result, so the snackbar only appears when the helper says the image was saved. SdkSuccessActivity calls the same helper and the other copy of this fragment calls its own downloadInvoice, so they need the same guard or the behaviour stays inconsistent. I could check the gallery from the fragment instead, but keeping the truth inside the helper that did the insert gives one source of truth. I am not adding a failure snackbar here. A false result on the permission path is expected and should stay quiet.

For the detail request, onResponse calls hideLoading, returns if the fragment is no longer added, and only acts when response.isSuccessful() and the body is non-null. Any other response falls through with nothing but the hidden loader. I could copy the error-panel code into an else branch, but that would create two error paths to maintain. I would rather route the else case into onFailure with an IOException whose message carries "HTTP " plus response.code(). That way network failures, conversion failures and HTTP errors all reach the same UI. onFailure calls hideLoading again and rechecks isAdded. That should be harmless, but I still need to check that hideLoading tolerates a second call. I also need to check whether onFailure shows the throwable's message anywhere. If it does, an empty 2xx body would surface as "HTTP 200", which may look odd. The comments on both callbacks need updating to describe this new route.

The image loader creates a fresh single-thread executor for every load and never shuts it down, so each load leaves a worker thread alive. A shared executor field is one option, but that changes its lifetime and ownership. The smaller change is to call shutdown right after the single task is submitted. shutdown lets already-queued work finish and accepts nothing new, so the download still completes and the main-looper Handler still posts the result. The thread then ends afterwards. I need to make sure shutdown comes after the execute call, not inside the task.

The other copy of this fragment is also gaining a no-argument constructor and keeps tranId in its arguments so it survives recreation. That is related but separate from what I am changing in this file. Its download click now uses the boolean from its own downloadInvoice in the same way.

Tests should pin down several things. downloadInvoice returns false when it only requests permission, and returns false when insertImage yields null. The success snackbar is not shown in either case and is shown on a real save. A non-2xx response and a 2xx response with an empty body both lead to the same error UI as a network failure, and nothing is shown if the fragment is detached. After a load completes, the executor reports terminated.